The ViewModel providers, starting with the change-PIN-code one, check their inputs and results through two outside helpers: a generic parameter null check and a null-result check from Dagger's internal package. Code that leans on a library's internal API can break on any library update. Using two unrelated helpers also splits one job across two places. I want every provider to use the project's own null-check helpers for both kinds of check. Behaviour must stay the same: a missing dependency or a missing ViewModel still fails at once, and the failure still says which input was missing.

Right now `get()` in `ChangePinCodeViewModelProvider` calls `module.getClass()` once the fragment has been obtained, so a null module fails before any named check runs. It then reads six providers into locals: schedulers, resource manager, save, encode, pin settings and current PIN code. Each one, plus the fragment, goes through `NullChecks.checkNotNullParameter` with a name string such as "schedulers" or "fragment". After that it builds a `ChangePinCodeViewModelFactory`. It registers that factory with a `ViewModelFactoryBuilder`, keyed by `Reflection.getOrCreateKotlinClass(PinCodeViewModel3.class)`, and asks a `ViewModelProvider` on the fragment for `PinCodeViewModel3`. Before returning, it passes the result to `dagger.internal.Preconditions.checkNotNullFromProvides`.

The problem is not what these calls do but where they come from. `dagger.internal.Preconditions` is a library-internal class, and its signature can change on any Dagger update. The parameter checks go through a separate helper. I want both kinds of check to go through project-owned helpers. For the result check that is `AppointmentHelpers.checkProvidesNonNull`. For the parameter checks it is `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y`. What that second name means is unclear, so before relying on it I need to confirm it throws on null the way `NullChecks.checkNotNullParameter` does. I also need to confirm it takes the name first and the value second, and that it uses the name in its failure.

I keep the structure of the method exactly as it is and change only the callee at each check. I could instead drop the checks or replace them with a plain `Objects.requireNonNull`. But the name argument is what makes a failure point at the missing dependency, so I keep the two-argument, name-first form. The order of the checks stays the same: schedulers, fragment, resource manager, then the use cases. Which failure surfaces first when several inputs are null therefore does not change. The factory, the builder, the `ViewModelProvider` call and the inline comments stay untouched. That includes the note that the factory is consulted only when the store has no `PinCodeViewModel3` yet.

Edge cases. A null module still fails on `getClass()` before any named check runs. Probably the result check almost never fires, because `ViewModelProvider.get` hands back an existing or newly built instance. It still has to throw if the factory ever yields null, so `checkProvidesNonNull` must really reject null and not just pass its argument through. After the swap, the `NullChecks` import likely has no remaining users in this file. I will check whether anything else here still needs it before deciding whether to drop it. The `kotlin.jvm.internal.Reflection` usage is out of scope.

The same swap applies to `GuestViewModelProvider`, `LaunchViewModelProvider` and `VaccinationComponentProvider`. It also applies to every branch of `DoctorsSearchRouter`, including the gateway, retrofit and preferencesAdapter checks, and to `SwitchCallable` and `ErrorLoggingPredicate`. Each call keeps its existing name string, including "$result" and "error". There are more call sites beyond these, so I will search the project for both old helpers and convert every use, not just the ones in provider classes.

A test should pin down three things. First, `get()` with a null schedulers or resource-manager provider still throws. If the new helper includes the name, the error should name that parameter. Second, when everything is supplied, two calls on the same fragment return the same `PinCodeViewModel3` instance. Third, a direct test of the two helpers: null in means an exception, non-null in means no exception and, for the result check, the same object back.